Several template controller endpoints misbehave. Saving a design for a template code that doesn't exist crashes with a server error instead of a clear message. The same happens when viewing a template that exists in neither the current tenant nor the base tenant, or whose stored content is empty. When a universal template is copied for editing, the copy has no creator recorded even though the current user's code is meant to be set. Exported SQL files can come out garbled on servers whose default encoding isn't UTF-8. All four cases should behave predictably.

Starting with the universal-template copy branch in the edit path: when isEditUniversalTemplate is true, the code clears the id and createTime and sets createUserCode to InvocationInfoProxy.getUsercode(). It then clears updateTime and sets createUserCode to null. The second assignment overwrites the first, so the copy always ends up without a creator. The fix is to put the null reset first and the current user code last. The other resets stay as they are.

In saveDesign, detailByCode can return null for an unknown code, and the very next call is dbEntity.setContent, which throws. I return CommonResponse.error with the message "保存失败，模板不存在！" before touching the entity. The detail endpoint already falls back to BASE_TENANT_ID when the tenant lookup misses, but a miss there is also unhandled. The code then goes on to dbEntity.getContent and eventually BeanMapper.map, so I return an error, "查询模板失败！", right after the fallback. An early return fits better than mapping a null, because callers get a readable reason.

Further down the detail path, JSONObject.parseObject on the entity's content probably returns null when the content is empty. In that case content.getJSONArray("panels") throws. I use an empty JSONArray when content is null or has no "panels". That lets the attribute loop run without special cases, and fieldRelationJson can still be updated. Writing the content back has to be guarded too. Without the guard, serializing a null content would replace the stored value with the string "null", so I only call setContent when content is non-null. I still need to check the loop body, which I haven't changed, to see whether anything else in it assumes content is non-null.

For the SQL export, getBytes() uses the platform charset. The generated statements may contain Chinese text, so I pass "UTF-8" explicitly. The filename header is already URL-encoded with UTF-8, so the two now match.

Tests should cover these cases:
- saveDesign with an unknown code returns the error rather than throwing.
- The detail endpoint with a code missing from both tenants returns the error.
- A template with null or panel-less content passes through detail without its stored content changing.
- An edited universal template copy carries the current user's code as createUserCode.
- An exported file containing non-ASCII text decodes correctly as UTF-8.